The processing tests each count the entries of a service-provider store folder on their own, by building a File under the ECC provider folder and listing it. The inventory test and the heartbeat test duplicate this logic. I want one shared way for tests to ask how many reports a store folder holds, so that the expected next report id is worked out the same way everywhere.

Right now the inventory test builds a File for "provider/inventory" under TestFramework.ECC. The heartbeat test does the same for "provider/status". Each one then checks isDirectory() and takes list().length, falling back to 0. That count drives the expected id, such as INV%06d or ST%06d with count + 1, so any drift between the copies would make a test wait for the wrong report. I'm moving the counting into TestFramework as a small static helper that takes the folder name. It calls list() directly and treats a null result as zero. That covers a missing folder, and a path that isn't a directory, without a separate isDirectory() check.

Edge cases: the folder may not exist yet on a fresh workspace, and the helper has to return 0 there. The heartbeat test still declares its local status File, which is now unused. I'll probably leave it for now and keep the change to the counting call. What the tests pin down stays the same: the next stored report gets the id count + 1.